The Recipe for Disaster task still calls the old banking helpers, the old run-energy item group and the old price entry for the stamina potion requirement. The rest of the account builder is moving off those references; the fishing, hunter and account builder tasks already have. This task needs the same treatment so the project builds and all tasks share one banking path. Behaviour should stay the same: walk to and open the nearest bank, withdraw the same items in the same amounts, drink a run-energy item when energy is low, and record the missing stamina requirement.

Today, when `RecipeForDisasterTask` is not running its quest steps, it finds `BankLocation.getNearest()`. If the player is outside that area, it sets the status and calls `BankingTasks.walkToBank`. Once inside, it calls `BankingTasks.openBank` and waits with `Time.sleepUntil` for `Bank.isOpen`. If `GwdRoutine.anyInBank` reports the supplies are there, it then runs a fixed sequence of `BankingTasks.withdraw` calls for `intConstants[9]` through `intConstants[20]`. Separately, it drinks from `ItemGroups.runEnergyRestores` when `Movement.getRunEnergy()` is below `intConstants[21]`. `buildBankRequirements` adds a `Triple` for `intConstants[19]` priced with `Prices.staminaPotion` when the bank lacks it.

The trouble is that these are the old entry points. The sibling tasks (`FishingTask`, `HunterBankScript`, `AccountBuilderTask`) now go through `BankActions` (`walkToBank`, `openNearestBank`, `withdrawItem`) and read the energy items from `LookupTables.table9`. `HunterBankScript` also builds its stamina `Triple` with `Constants.limitH`. If the old classes are being retired, which seems likely, this file is one of the places still holding them up.

The fix is a straight substitution, one call for one call, with argument order and constants kept as they are. I considered a wider cleanup while I'm here, such as looping over the withdraw list or using `withdrawUntilInInventory` the way the hunter script does for stamina. I'm choosing against it. That would change withdraw semantics and make this harder to review against the other tasks, which kept the one-call-per-item style. Each `withdrawItem(id, amount)` keeps the same id and amount pair as the old `withdraw`.

The edge cases sit in whether the new helpers really match the old ones. I still need to check that `openNearestBank` opens the nearest bank rather than some fixed one. Since the caller already stands inside `nearest.getArea()`, it should. I also need to check that `withdrawItem` handles an amount the same way the old `withdraw` did, including whatever `intConstants[1]` and `intConstants[6]` encode. I need to confirm `LookupTables.table9` holds the same run-energy item ids as `ItemGroups.runEnergyRestores`; otherwise the player may stop drinking or drink the wrong thing. Likewise, `Constants.limitH` should carry the same price value as `Prices.staminaPotion`, since it feeds the bank requirement list used for buying. The surrounding control flow, sleeps and status strings stay as they are.

Once this and the other callers are moved, a project-wide search should turn up no remaining uses of `BankingTasks`, `ItemGroups.runEnergyRestores` or `Prices.staminaPotion`, and the build should pass. A test, or at least a check against a stubbed bank, should pin down a few things. The withdraw sequence should issue the same nine id and amount pairs in order. The energy item is used only when run energy is strictly below the threshold. When the stamina item is absent, `bankRequirements` gains exactly one entry with the expected id, quantity and price.